The parameter names of GameController.initSprite don't match what the method does. The parameter called "state" is passed to setKind, and "positionMode" is passed to setCoordMode. The boolean check after using an item compares against false explicitly. Tidy these so the code reads clearly, with no change in behaviour.

Right now initSprite takes a byte called state and hands it straight to unit.setKind. It also takes a byte called positionMode that goes to unit.setCoordMode. Anyone reading a call site would assume they are passing a state, which is misleading. I'm renaming the two parameters to kind and coordMode so they match the setters they feed. Java call sites pass arguments by position, so callers don't need touching. The types and order stay as they are. Further down, the check that shows the "can't use on target" message is written as moveOk == false, and I'm changing it to !moveOk. The logic is identical.

This is part of a wider readability pass in the same spirit. Elsewhere a literal thread priority of 5 becomes Thread.NORM_PRIORITY. Indicator.drawCaret becomes placeCaret because it only records the position, and Button is updated to call it by the new name. Numbered exception names lose their suffixes. Nothing should behave differently afterwards. Compiling cleanly and a quick play-through of sprite setup and item use should be enough to confirm that.